The main menu screen class is called MenuScreen2, which says nothing about its role and is easy to mix up with MenuScreen. It should carry a descriptive name for the main menu, and every listener, runnable, test, comment and screen-stack lookup should use it consistently.

MusicToggleListener keeps a final field typed MenuScreen2 and takes that type in its constructor, alongside the music on/off drawables. The same is true of the other menu listeners and runnables, such as MuteToggleListener, TogglePanelListener, ShowAdListener, LevelSelectListener and AnimateEntranceRunnable. ScreenStack.createScreen builds a MenuScreen2 for id 1. The trailing 2 is unclear, and it sits beside an existing MenuScreen class, which makes the code harder to read. So I am renaming the class to MainMenuScreen and leaving its behaviour alone. I am not adding an alias or subclass, because that would keep two names for one screen.

In this file only the field type and the constructor parameter change. The drawables and the click handling stay as they are. Elsewhere I also update the ScreenStack import and id-1 branch, the comment in ProceedRunnable, the Play helpers, and the tests that wait for the menu with until(host, ...). Those tests are the check: the menu must still appear at launch and after pressing home or back, and panelPos must still settle at mid-screen. Any other references to MenuScreen2 across the project still need a search.